The entitlement response parser can hang forever when the JSON it reads is truncated or ends without a closing brace. It keeps waiting for an end-of-object token that never comes. Parsing should stop cleanly at end of input so callers are not stuck on malformed or cut-off responses.

In EntitlementParser, three parse methods share one shape. Each calls parser.nextToken() once to step past the opening object, then loops while nextToken() is not JsonToken.END_OBJECT. Inside the loop it reads the key with getCurrentName() and moves to the value. At end of input, Jackson's nextToken() returns null, and null is never END_OBJECT. So if the stream is cut short, the loop condition stays true forever. Each pass gets null again and spins on a dead parser. That is the hang.

The smallest fix is to end each loop when the current token is null as well as on END_OBJECT. I add a check of parser.getCurrentToken() != null right after the nextToken() call, so the existing comparison stays as it is. I make the same change in all three methods. What each method returns after stopping early at EOF, and whether callers treat a partial result correctly, still needs a look. A test should feed each method truncated JSON, with no closing brace, and assert that it returns instead of looping. A second test should confirm that well-formed input still parses the same.